Counting the pages of a PDF with the native renderer copies the input stream into a temporary file, and that file is never deleted afterward. Every page count leaves an orphaned copy behind, so cache or temp storage keeps growing. After counting, the temporary copy should be removed.

Right now pageCounterUsingNativePdf passes the result of copyTemporaryFile straight into ParcelFileDescriptor.open and never keeps a reference to it. The use block closes the descriptor, but nothing removes the file, and the comment inside the block even admits that. There are three ways out: the open fails with an IOException and returns 0 early, PdfRenderer throws an IOException, or the count comes back normally. The leak happens on all three.

My plan is to hold the file in a nullable local, set it with also as it goes into open, and delete it in a finally on the outer try. That finally runs on every path, including the early return 0 inside the inner catch. If copyTemporaryFile itself throws, the variable stays null, so the safe call handles it. I also need to fix the stale comment. Deleting after use closes is fine, because the descriptor is already closed by then. A test should count pages for a valid PDF and for an unreadable one, and check both times that no new temporary file remains.